The benefit-consumer tests only cover spending a save while a free account still has saves left. Nothing checks what happens once an account has used them all. The save screens now decide between "save without the watermark" and "go to purchase" based on the saves left, so running out needs a test. At zero, the local count must stay at 0 and the server must refuse further saves.

The existing test logs in a fresh account and reads `remaining_save_num`. It consumes one save and checks that both `LoginSession`'s user and the server's `getUserInfo` drop by exactly one. The save dialogs now read the remaining count through `VipChecker.remainingSaves()`, so the case at zero matters most. I want the local value to stay at 0 rather than go negative, and the backend to turn down a further consume, not accept it.

I'll reach zero without going through the UI. First I call `api().consumeAssets` for the full remaining amount and expect 200. Then I log in again so the session holds the refreshed user. Next, `BenefitConsumer.consumeBenefit("save", 1, ...)` should leave the local count at 0, both immediately and after `settle()`, when any asynchronous sync has finished. A direct `consumeAssets` for one more save should return something other than 200, and the server count should still read 0. That needs `assertNotEquals` imported.

If `consumeBenefit` currently decrements blindly, this test will expose it, and it probably needs to clamp at zero.